In NegativeOneViewModel, two constructor properties are misleadingly named. The NewsRepository is called settingsRepository, and the CpaOffersRepository is called placesRepository. Readers of the refresh logic get the wrong idea of what each dependency does. Rename them to match their types so the spoco and CPA offer sections read clearly, with no change in behavior.

The view model takes a NewsRepository under the name settingsRepository and a CpaOffersRepository under the name placesRepository. In the refresh extension, the spoco block casts settingsRepository to ApiServicesProvider to reach spocoApi.getSponsoredPosts. The CPA block calls placesRepository.remoteDataSource.api.getCpaDrawerOffers(15) and drops offers whose app is installed. Neither name says what the object is, which makes the cast and the offer lookup confusing. I'll rename the two properties to newsRepository and cpaOffersRepository, matching their types. Adding comments would leave the misleading names in every call site, so a rename is better. The explanatory comment about the failing cast also mentions the old name and needs updating.

These are public vals on a public class, so any other code that reads them by name breaks. That probably includes DI modules that use named arguments, tests, or other extension functions, and those still need a look and updating together. Positional construction is unaffected because the parameter order stays the same. Behavior must not change: the cast failure inside runCatching, the null-data failure, and the filtering that can still load an empty list all stay as they are. A test should only confirm the existing spoco and CPA refresh outcomes still hold with the new names.